Counts just below one hundred million come out as "10000万" instead of switching to 亿. For example, 99999999 rounds up that way. The formatter should show a value in 亿 whenever the 万 form would round to 10000 or more. This keeps the displayed units consistent and readable.

Inside the 万 branch, NumberFormatter divides the count down and picks a BigDecimal scale of 2, 1 or 0 depending on whether the value is below ten or below one hundred. It rounds with ROUND_HALF_UP and returns the string with "万" appended. A count like 99999999 lands just under 10000 before rounding, gets scale 0, and rounds up to 10000. The existing comment even documents this "10000万" result. I can't fix it by tightening the branch's entry threshold, because the problem only shows up after rounding. So I check the rounded value: when bd.intValue() is below 10000 I return the 万 string. Otherwise I fall through to the 亿 computation that already follows, which divides count by 100000000.

I also update the comment to describe the new behaviour. A test should cover 99999999, which should no longer read "10000万" and should come out in 亿 units. A value that stays below 10000 after rounding should keep its 万 form and current precision. I still need to check what the 亿 path prints for a value just under one 亿, so the expected string can be written into the test.